The Creative serializer, like its neighbours for CompanionAds, CompanionAd and VideoClicks, refers to its descriptor, decoder, encoder and serializer types through short names that say nothing about what they are. With calls like l, m, B, K, r, w and c, a reader can't tell from the code what the serializer does, so checking it against the VAST model or debugging a parse failure is slow and error-prone. I want these serializers written against kotlinx.serialization's own named types and methods so the logic reads plainly. Encoding and decoding behaviour must stay exactly the same.

Right now CreativeSerializer builds a descriptor for "com.adsbynimbus.render.VastDocument.Creative" with two elements. It calls l("linear", true) and then l("companionAd", false), and after each one an m call attaches the XML name Linear or CompanionAds. deserialize opens a composite with b. If B() is true it reads both elements in order with r and sets the mask to 3. Otherwise it loops on K until it returns -1. Index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. At the end it calls a, then builds Creative(i, linear, companionAd), and the constructor rejects a mask with bit 2 clear. serialize writes linear when w returns true or linear is non-null, always writes companionAd, and closes with a. The logic is sound. The trouble is that every type and method it touches has a name that doesn't show what it is.

That is the whole need. md.D_2, md.k0_2, id.b_2, ld.a_2, ld.b_2, ld.c_2, ld.d_2 and Cb.a_2.y can only be understood by how they are used. From that use they line up with GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder and BuiltinSerializersKt.getNullable. The methods map the same way: l to addElement, m to pushAnnotation, B to decodeSequentially, K to decodeElementIndex, r to decodeNullableSerializableElement, w to shouldEncodeElementDefault, c to encodeNullableSerializableElement, and the two a calls to endStructure. md.l0_2.a, returned from typeParametersSerializers, is the empty serializer array, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each of these mappings follows from the argument shapes and from where the call sits in the begin/decode/end sequence.

I'll keep the structure as it is and only swap in the real names. I could rewrite Creative as an annotated Kotlin class and let the plugin generate its serializer, but that would touch the model classes and risk small changes to element order, optionality or null handling. Keeping the bodies line for line means the comments about the bit masks stay correct, and reviewing the result is a matter of checking names. Ab.q_2.e, the null check on decoder, encoder and value, keeps its current name for now. What it really is still needs a look, and it doesn't stand in the way of this step.

The edge cases are the ones the code already handles, and they must stay the same. The -1 sentinel from decodeElementIndex ends the loop. Unknown indexes still throw. Both children stay wrapped as nullable in childSerializers. The previous-value argument to the nullable decode is null on the sequential path, and on the loop path each read passes in the value held so far. A missing companionAd still reaches the constructor with bit 2 clear, and an explicit null still counts as present. The order of the annotation pushes must stay right after each addElement, or the XML names land on the wrong element.

The same renaming applies to CompanionAdsSerializer, CompanionAdSerializer and VideoClicksSerializer, and to any other serializer that uses these names. Their comments also need updating where they mention the old calls, for example "the B() path" or "the order of the l calls". Imports for StringSerializer and IntSerializer come in where those children are used. After that I should search for any remaining use of the old names.

The tests should lock in behaviour, not names. A Creative with both linear and companionAd should round-trip. A Creative with null linear should leave Linear out on output and decode back to null. A document without CompanionAds should be rejected, while one where companionAd is present as null should be accepted. Decoding in both sequential and indexed mode should give equal objects. The descriptor should have two elements in order, with linear optional, companionAd required, and the Linear and CompanionAds name annotations on the right indexes.